When a reward ad is already cached, or a load cannot start, RewardAdManager's load() calls the loaded or failed callback synchronously, inside the caller's own call. A real ad request answers later, on the main thread. Callers should always get that asynchronous, main-thread answer, so their code behaves the same either way.

Right now load() returns early when adCache already holds UNIT, when loading is true, when appContext is null, or when ads are disabled through AdUnitIds.enabled or PremiumState.isAdEnabled(). On that path it calls notifyLoaded() directly if an ad is cached. It calls notifyFailed() directly if nothing is loading. So a listener can fire re-entrantly before load() returns, and on whatever thread called it. A caller that registers state after calling load(), or that expects a callback only later, probably misbehaves. Posting both notifications to a Handler on Looper.getMainLooper() makes this path match a real request.

I keep the existing branch logic. When loading is true, nothing is posted, because the pending request will answer on its own. A test should check that no listener fires synchronously inside load(). It should check that the callback arrives on the main looper once it is idled, and that the loading case still posts nothing.